PreferenceHelper's accessors for booleans and strings have odd "2"-suffixed names, and the boolean one returns a boxed Boolean. Every caller has to remember the suffix and unbox with booleanValue(). These should be plain getBoolean and getString, with a primitive boolean result, so reading preferences is simple and consistent.

Right now getBoolean2 returns a boxed Boolean even though it just passes through SharedPreferences.getBoolean, which already returns a primitive. So callers such as CommonUtils.isFirstRun and SplashHandler tack on .booleanValue() for nothing. getString2 returns a String, and only its name is odd. The "2" suffix is unclear and does nothing for callers. I'm renaming both to getBoolean and getString and making the boolean one return a primitive boolean. I'm keeping defValue as a boxed Boolean, so callers still pass literals and the existing comment about a null default throwing NullPointerException on unboxing stays true. Fixing that is out of scope here.

Every call site has to change with it. UserSession.getToken and getUser use the new string name. isFirstRun and SplashHandler drop .booleanValue(). The StartAppTest assertions on "hasAd" and the location keys use the new names. getString still ignores its context arguments, and I'm leaving that as it is. The existing tests should go on reading "hasAd", "locationcity", "Longitude" and "Latitude" with the values they check now.